GameTypeAdapter exposes both a Kotlin property and a hand-written setter for the genre listener and the chosen genre, with JVM-name annotations to avoid clashes. The game list fragments should use plain Kotlin property access instead, and the adapter should carry one clear way to set each value.

Right now GameTypeAdapter declares `var chooseId` and `var listener`. It also has explicit `setChooseId` and `setListener` functions. Because those would clash with the property setters' JVM signatures, the properties are annotated `@set:JvmName("chooseId")` and `@set:JvmName("listener")`. That is confusing. Every fragment (H5GameFragment, BtGameFragment, DiscountGameFragment, AllGameFragment, OfflineGameFragment) calls `setChooseId`, and all but OfflineGameFragment call `setListener`, so two parallel setter paths exist for no gain. I'll drop the duplicate functions and the annotations. The `chooseId` custom setter stays and still calls `notifyDataSetChanged`, so assigning `chooseId = -1` during reset still redraws the rows with nothing checked.

In each fragment that sets a listener, `setListener(object : ...)` becomes a property assignment, and in every fragment `drawerAdapter?.setChooseId(-1)` becomes `drawerAdapter?.chooseId = -1`. Safe-call assignment keeps the null-adapter case a no-op. Other files may still call the removed functions, and Java callers may have used the JvmName setter names, so I need to search the whole project before removing them. A test should check that setting `chooseId` notifies the adapter and that a genre pick still reaches `genreId` through the listener.